The BLE event handlers in the OTA screen, and in other screens that listen on EventBus, match on bare integers like 1, 2, 4 and 19. These magic numbers are hard to read and easy to get wrong between sender and receiver. They should be replaced by meaningful shared names, with no change in behaviour.

Right now `onGetMessage` in `OtaActivity` compares the posted object against literal integers. 1 is connect success and does nothing. 2 is a disconnect, which shows a toast and finishes the screen. 4 reloads the version. 19 marks the OTA as successful and reads the device version from `DataTool`. The only link between these handlers and the senders, such as `OtaDetailActivity` posting 19, is that both sides happen to type the same number. Nothing ties them together. Other screens repeat the same pattern with codes 3, 10, 16, 20, 22, 23, 24 and 1005.

The constants in `com.tb.library_base.common.Constants` already hold things like `httpDevice`, so I'll point every comparison and every post at named entries there instead of inventing a per-screen enum. The values must stay equal to the current integers, because the Kotlin `==`/`when` comparisons and the Java `equals` checks against boxed Integers depend on that. A test should confirm that posting `Constants.OTASuccess` still sets `isSuccess`, and that `BleConnectFailure` still finishes each screen that handles it. I still need to check any remaining senders and receivers in files I haven't converted yet.